The media loaders never register their ContentObserver, so videos, audio and photos added or removed on the device don't show up until the app reloads. Each loader should start watching its content URI once, without registering the same observer again on later starts.

Right now onStartLoading delivers any cached data and then checks whether observer is null before registering it with the ContentResolver. But observer is a field set at construction to a new ContentObserver, so the check is never true and registration never happens. The loader only refreshes when something else forces a reload. Flipping the check to non-null alone would register the same observer on every onStartLoading, because a loader is started repeatedly across lifecycle changes. So I'm adding a boolean observerRegistered, default false, and registering only when the observer exists and the flag is still false, setting the flag as I register.

The same bug exists in AudioLoader and PhotosLoader, so they get the same fix. I'll fix the int cast on the photo size there too. Unregistering probably belongs in onReset, which I still need to check. If it unregisters, it should clear the flag so a later start can register again. A test should confirm that several starts register exactly once and that a media change triggers a reload.